In the DestinationActivity info-window code for the end-point marker, the two TextView lookups still wrap findViewById in explicit (TextView) casts. Newer compile SDKs make these casts redundant and produce lint warnings. The code should be tidied so it builds without those warnings and behaves exactly the same.

When the tapped marker's latitude and longitude equal mEndLatitude and mEndLongitude, the code inflates R.layout.display into mInfoWindow. It then finds tv_title and tv_spine and casts each result to TextView. Since API 26, View.findViewById is generic (<T extends View> T), so the compiler infers the type from the assignment and the explicit cast does nothing except draw a redundant-cast warning. I want to drop only those two casts. I will not switch to view binding or a holder class, because that would touch the layout handling for no gain in a cleanup this small.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, as before. Whether the project's compileSdk is high enough for the generic signature probably needs a quick check. If it is, there is nothing to test beyond a successful build and the end-marker info window still showing its title and snippet.